When the profile header scrolls out of view or otherwise becomes hidden, its profile video is released. When the header comes back, the video container is made visible again but the video never restarts, so users see an empty or frozen container. The video should resume whenever the header is shown again, as long as the profile still has a profile video. Also, binding the follow button can crash for profiles that have no relation set, and the status text in the header should be filled in the same way as elsewhere in this layout.

The visibility handler calls play() when the header should show. Otherwise it calls rlProfileVideoContainer.releaseMedia(). play() only checks that the container exists and that headerView is attached, then sets the container to VISIBLE. Nothing restarts playback after a release. Once the media has been dropped, making the view visible brings nothing back. I want a private boolean in the layout, profileVideoReleased, that is set in the release branch. In play(), if that flag is set and profile is non-null and profile.hasProfileVideo() is true, I clear it and call rlProfileVideoContainer.startPlayback with profile.getProfileVideoUrlSquare() for both URL arguments and the PROFILE_HOME_MAIN entry point.

I prefer this to calling startPlayback on every play(). play() is probably called on each visibility change, and restarting an already running video would reset it and reload the media each time. The flag limits the restart to the one case where media was actually released. I clear the flag only inside the guarded branch. If profile is still null when play() runs, the flag stays set, so a later play() after the profile loads can still restart the video. The header has to be attached for play() to do anything at all, so a detached header never starts playback. I still need to check that passing the square URL twice matches how the first start is done elsewhere.

The follow-button visibility expression calls profileModel.getRelation().isFriend() with no null check. Because && binds tighter than ||, that call runs only when the profile is not self, following is allowed, and the user is not following. That is exactly the case where a missing relation can throw. I add a getRelation() != null check inside that same && term. With no relation, the term is false and the button stays visible, which fits the comment that it is hidden only for the self-or-friend case.

The header binding builds the status text inline from getStatusObjectModel().getMessage() and toggles profileStatusContainer itself. I replace that with a call to showStatus(profileModel). That method probably already exists in this class, since no such method is being added, but I need to confirm it handles a null status object and empty text the same way. Tests should cover four cases. After a release, a later play() with an attached header and a profile with video starts playback once. A second play() does not start it again. A profile without video never starts. A profile with a null relation binds without crashing and shows the follow button.